The payment code screen no longer fits the classes around it. The small listener and callback classes in the same package (network retry, error and action buttons, the menu reload item, page scroll colour updates, and the back key on the password dialog) call into the activity through methods it does not offer, or offers only privately. The activity's own use of the pager colour controller, the refresh timer and the confirm dialog builder also does not match those classes. Separately, the pause flow needs a way to show the pause page and then the server's control tip. Everything should build again and behave as before.

The activity holds most of the screen's behaviour in private methods: `initView`, `updateCodeTypes`, `showAbandonPwdDialog`, `handleInfoDelayed`, `switchPageState` and `setHeaderColor`. The listeners now live as separate classes in the package. They hold a reference to the activity and call names such as `toast`, `reload`, `updatePageColor` and `dismissPaySetDialog`, which the activity probably does not define. The behaviour they need already exists under other names. An offline retry should post a `ShowInfoRunnable` after a 1500 ms delay, which `handleInfoDelayed` does. A scroll colour should reach the header through `setHeaderColor`. A first back press on the pay setting dialog should open the abandon confirmation through `showAbandonPwdDialog`. The menu's first item should go through `switchPageState`.

I could add thin wrappers under the names the listeners use. That would give the activity two names for each action, so I would rather point the listeners at the real methods. I am dropping `private` to package-private instead of making the methods public. The callers share the package, and the activity's outward surface stays as small as it is.

The pager controller is the second mismatch. The activity calls `getColor`, `setPageIds`, `setOffset` and `setWidth`. Those probably no longer match the controller, which speaks of start and end colours and positions. I am mapping them one to one. The base layout's first background becomes `getStartColor()`. The page ids passed to `setColors` are the same array whose first entry goes to `setHeaderColor`. The start position stays 0f, and the end position is still the pixel size of `jdpay_pc_code_container_width`. The page scroll listener is still attached afterwards. The refresh timer is the same kind of fix: `stopRefreshTimer` keeps its `isRunning()` guard and calls `cancel()` in place of `stop()`. In `showSetPayModeDialog`, the chained `setMessage`/`setOkButton`/`setCancelButton` calls probably return a base dialog type, so I am casting the result back to `ConfirmDialog` before assigning it to `payModeSetDialog`. The guard that avoids replacing a visible dialog stays as it is.

The pause flow needs one more entry point. After pausing, the caller wants the pause page shown and the server's result control surfaced. I am adding a package-private method beside the existing pause-page code. It runs `applyEntranceState(info)` and then `showControlDialog(info.getResultCtrl())`. It dereferences `info`, so callers must pass a non-null entrance info. I will check the call sites for that.

There are a few edge cases. `setHeaderColor` still does nothing until `initView` has found `baseLayout`, so a scroll callback that arrives early is harmless. `initView` sets its flag first and runs its body only once, so widening its visibility does not let the listeners rebuild the view. `pageIds` always has at least one entry because an empty list falls back to YL, so indexing `pageIds[0]` stays valid. The back key listener still returns false, as it does now. Beyond this activity, the listener classes need the renamed calls, and the new payment code model has to agree with the activity's use of `paymentCodeModel`. That still needs a look once the rest builds.

Tests should pin down the following. Each offline path in the retry, error and action listeners posts a delayed info runnable with a 1500 ms delay rather than showing something immediately. The scroll callback forwards its colour unchanged to the header. `stopRefreshTimer` cancels only while the timer is running. `updateCodeTypes` hands the controller the page ids, a start of 0 and the container width. The new pause method applies the entrance state before showing the control dialog built from the info's result control.